The static inflate factories on the view binding classes name their third parameter `z`. That says nothing about its purpose, and the comment in LayoutBelnoTorDropDownBinding has to explain it. The parameter should be named for what it does, consistently across the bindings, so callers and readers see its meaning at a glance.

Right now LayoutBelnoTorDropDownBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named `z`. It always inflates layout 2131427973 with attachToRoot false. When `z` is true it then adds the result to viewGroup with addView, and it returns bind(inflate). The comment above that explains the same thing in terms of `z`, which shows how opaque the name is. The fix is a rename to `attachToParent`. Behaviour stays the same: the inflate call, the addView guard and the bind call do not change. I keep the existing comment and only change the identifier it refers to.

A rename alone is enough. Java callers pass the argument by position, so no call sites break. The one-argument inflate overloads that pass null and false keep working. The same `z` pattern appears in many sibling binding classes, such as ItemIxreRixBinding, ActivityGuideBinding and LayoutProgressBarBinding, so I apply the rename to all of them for consistency. That includes comments that mention `z`. No test is needed beyond checking that the project still compiles.